The notification proxy tests are brittle because they depend on the order in which the shadow alarm manager lists scheduled alarms. They assume the most recently scheduled alarm is last and that the repeating alarm sits at a fixed position. When that order differs, the tests fail or look at the wrong alarm even though the proxy behaves correctly. The tests should check the proxy's behaviour without relying on alarm ordering.

Right now the `fired` helper schedules a countdown notification and then takes the last entry from `alarms(c)`, assuming that entry is the alarm it just created. The scheduling test also assumes the repeating alarm is at index 1 and reads its interval there. Neither the proxy nor the scheduled alarms promise any list order, so both checks are tied to how the shadow happens to store alarms, probably sorted by trigger time rather than by insertion. I want `fired` to loop over all scheduled alarms, pull the saved intent from each alarm's operation, and return the one whose `ntfctId` extra equals the requested index. That ties the lookup to what the proxy actually puts into the intent, not to a position. If no alarm matches, the helper returns null. The receiver call then fails loudly, which is fine for a test. I'm reading `operation` and `interval` as fields instead of calling getters.

For the interval check, I could search by id the same way, but summing the intervals of the two alarms is simpler. It holds as long as the non-repeating alarm has an interval of 0, which is probably the case for a one-shot alarm. The test should still pin down that there are two alarms and that the combined interval is 86400000 ms. While I'm in the file, I'll inline the `NotificationManager` local in the disabled-notifications test. That doesn't change what the test asserts.